The TV home has no way into the tales (the «Сказки» section that the phone catalog offers). Someone with only a TV remote, or with the phone acting as a remote, cannot get from the home screen to a tale, start it, and make choices in it. The TV home should offer «Сказки» near the top, where the D-pad can reach it and OK from either remote opens it. Back should lead out to the home again.

Right now the TV home's top bar holds the search field, the top icons and the pairing code, and below it sit the edition chips. TvHome wires favorites, cabinet and blog to flags on the activity, but nothing sets `showTales`. I plan to add an `onTales` callback that runs from TvHome through TvHomeScreen and MainContent into TopBar. There it drives the same `CatalogSectionButton("Сказки", tales = true)` that the phone catalog uses, so the two entry points stay alike. The button goes first in the row, in a Box with intrinsic max width. The search field keeps the arrow keys, so a button placed after it could be hard to reach; placed first, it is up from the edition chips. OK has to reach its clickable from both the hardware remote and the phone remote.

The test has to pin down exactly this path. From the home it presses up, left, up to land on the button, then sends OK through `injectRemoteKey("ok")` to cover the phone remote. It waits for the tale «Лисёнок и туман — куда свернуть в лесу», presses center to open it and center again on «Начать сказку». Then it moves down to «🦉 Пойти на голос совы» and presses center on that choice. The result should be «Сова угостила лисёнка». After that, three back presses should return to «Смотреть диафильм» with `showTales` false, so that leaving the tales really clears the flag. This needs an `assertFalse` import.